The renew dialog builds its list adapter in a way that no longer matches how the adapter is meant to be used. The row layout is not passed in explicitly, and the row-click hook relies on a setter-style callback. Update the dialog to construct and hook up the adapter in the expected form. Picking a phone should still report that phone and close the dialog.

In initView, NeedRenewDialog inflates dialog_need_renew and creates NeedRenewAdapter from the cloudPhones list alone. It attaches it to rvPhone with a LinearLayoutManager and registers a click handler through adapter.setCallback. That handler forwards the picked phone to the dialog's callback and then calls dismissDialog. The adapter is probably being reworked to take its item layout id as a constructor argument, as base-adapter libraries commonly do, and to expose the click hook as an assignable property. If so, this call site has to follow or it will not compile.

I will pass R.layout.item_cloud_phone_need_renew as the first argument and assign the same lambda to onRenewClick. The lambda body stays unchanged, so callback?.invoke(it) still runs before dismissDialog, and a null callback still just dismisses. The adapter itself, and any other places that build NeedRenewAdapter, still need a look. The item layout also needs to exist under that name. A check should confirm that tapping renew on a row delivers that phone and closes the dialog.